Two UI framework types are being renamed across the codebase: the grid layout container becomes CellGrid, and the button style type becomes ButtonLook. The activation panel still uses the old names. It has to follow so the project keeps compiling and refers to one consistent set of names.

The activation panel declares its form grid field as GridPanel, and buildLayout returns GridPanel and builds it with GridPanel.create(). It then sets row spacing to 7 and column spacing to 65. The offline-activation link casts the theme's "Text link" entry to ButtonStyle. Elsewhere these types are being renamed to CellGrid and ButtonLook, including AbstractButtonWidget.applyStyle and getStyle, so the old references here will no longer resolve. The fix is a mechanical substitution, and the API calls in this file stay the same. I'm not adding aliases or a compatibility shim, because the rest of the project moves to the new names directly.

Imports in this file probably need the same rename, as NoteExpressionLanesWidget's did, and I still need to check that. I also need to check the hidden part of the file for any other uses of the old names. No behaviour changes. The test is simply that the project compiles and that the activation form lays out and styles the link as it did before.